The Javadoc comments on the tests in AudioBookAdapterTest and MyShelfFragmentTest begin with labels such as "Job 2:" or "Job 5:". The labels point to some outside numbering that a reader of the test files cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

Each of these test methods carries a one-line Javadoc that starts with "Job N:". In AudioBookAdapterTest the labels are 2, 5 and 6, and in MyShelfFragmentTest they are 1, 3 and 4. The numbers run across both files, so they probably come from a task or requirements list that lives outside the code. Nothing in the tests uses them. A reader cannot connect "Job 5" to anything, and if that outside list changes, the comments start to mislead. The text after the colon already says what each test covers, for example return sending mode=return, or the read button downloading once and then opening the book.

The fix is to drop the "Job N:" prefix and capitalise the first word so each comment still reads as a sentence. I am not renumbering the labels or moving them into test names, because the method names already describe the behaviour. Only comments change, so no test logic, assertion or TestRig setup is affected, and there is nothing new to test. The existing tests should compile and behave as before. I should also search the other test files for any remaining "Job" prefixes so the style stays consistent.